When Bluetooth is off, the terminal-connection screen asks the user to turn it on. If the user declines, the request pops up again right away, so they are stuck in a loop. The screen should ask once, then just show the "Turn on Bluetooth" message.

Right now, whenever this setup path runs and `isBluetoothEnabled()` is false, it sets the message text and fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivity`. The system dialog covers the activity. When the user dismisses or declines it, the activity comes back to the foreground. This path probably runs from a resume callback, though I still need to check where it is called from. If so, the prompt launches again and the user can never get out. The fix is to remember that I already asked and skip the intent after that.

I'll add a boolean `enableRequested` field that is set the first time I launch the request. The early return and the "Turn on Bluetooth" message stay as they are. I'm not switching to `startActivityForResult` with result handling, because that is a larger change, and a simple guard is enough to stop the loop. Because the field lives on the activity instance, a recreated activity (for example after rotation) will probably ask again, which seems acceptable. A test should decline the prompt, return to the screen, and check that the prompt is not relaunched while the message still shows.